The interface that every spreadsheet-style function and operator implements declares its single method as `format2`. Its parameter is called `orderedPrices`, and the doc comment talks about price strings, even though the method now receives the evaluated arguments of formulas like LEN, IF or DATEADD. The "2" suffix means nothing to anyone reading or extending the code, and it makes new functions awkward to write. Please give the method a plain, descriptive name and a parameter name that says what it holds. Behaviour must stay exactly the same for every function and operator.

Right now `ListFormatter` has one abstract method, `format2(ArrayList<String> orderedPrices)`. `FormulaBinder` has a set of small static nested classes that implement it. The function classes are `LenFunction`, `FindFunction`, `ConcatenateFunction`, `RightFunction`, `LeftFunction`, `MidFunction`, `DateDiffFunction`, `EndOfMonthFunction`, `StartOfMonthFunction`, `DateFunction`, `DateAddFunction` and `IfFunction`. The operator classes are `ConcatOperator`, `MultiplyOperator`, `DivideOperator`, `SubtractOperator` and `AddOperator`. Each one overrides `format2` and passes the list on to a static evaluator in `FunctionRegistry` or `ArithmeticOperators`. The only caller I know of is in `ExpressionNode`. When the operation settings are a `KeyedValue` with a non-null value, it calls `format2(operands)` on that value and adds the returned string to the result.

Nothing is broken in how this runs. The trouble is the name. `format2` has a numeric suffix that is unclear. The parameter name `orderedPrices` and the interface doc comment describe a price-list formatter, not a formula function taking arguments. Anyone adding a new function has to copy a name that tells them nothing.

I'll rename the method to `format` and the parameter to `args` across the whole project in one step. I'm not adding a new method that delegates to `format2`. Doing that would leave two names for one operation, and since this is a package-private interface with a small number of implementers, there is no outside API to keep compatible. I'm also not renaming the interface itself. That would ripple further, and `ListFormatter` is at least not misleading. Each override keeps its `@Override` annotation. That is useful here, because any implementer I miss in the rename will fail to compile instead of quietly becoming an unrelated method. The comment above the function classes also has to say `format` instead of `format2`, or it will describe a method that no longer exists.

Besides the interface and all seventeen overrides in `FormulaBinder`, the call site in `ExpressionNode` has to change to `.format(operands)`. I still need to search the project for any other `format2` references, such as tests, other implementers or reflection-based lookups by method name. String-based lookups would not show up as compile errors, so they need a deliberate look. I'll leave the evaluator names alone, including `ArithmeticOperators.add2`, which `AddOperator` calls. It has a similar suffix, but it is a separate cleanup, and keeping this change to the interface method keeps the review simple.

The interface doc comment still says it builds a string from an ordered list of price strings. It probably deserves rewording to match the new parameter name, though that does not affect compilation.

Behaviour should not change at all, so the tests should pin down equivalence. I'll evaluate a formula through `ExpressionNode` for each registered function and operator, for example LEN on a known string, IF with a true and a false condition, a date addition, and each of the five arithmetic operators. The results must be the same strings as before. A test that calls `format` directly on a `ListFormatter` instance will also confirm the new name is the one callers bind to.